The screenshot stock import reads several six-digit codes from a picture, but today a stock can only be looked up one number at a time. The import needs all the read codes looked up in one request, so it can list every stock found, all checked. The user then adds the ones still checked to their group. A failed answer should pass on the server's code and message.

CommenApi already has calls that build a URL from ApiUtil.getCommenParams on Domain.APIC1, send it through RequestManager with SylHeader.commonHeader, map the JSON into a DataWrapper and hand the outcome to a VolleyCallback. I will follow that pattern for the batch lookup. It will be a GET to "findStock" with the comma-separated codes in a single "symbol" parameter. The server answers with a list of stocks, so I map into DataWrapper of a list rather than a single StockFindFromNumberModel. That model currently holds one symbol, code and name, so I give it a data list of a nested DataBean carrying the same three fields. The callback keeps the model type, and the list goes into its data. When response.isSuccessful() is false, onFailure gets errorCode() and errorMsg(). A transport error passes its own error and msg through.

I do not guard against a null wrapper here. I also do not filter codes on the client, so whatever the OCR step hands over is sent as-is. The screenshot activity still has to call this and build its checked list from getData(). The test should pin down several things. The OCR items "贵州茅台 600519" and "平安银行SZ000001" should produce a findStock request. Both stocks returned should be listed and checked, while "1688.00" adds nothing. The import should then add the checked stocks to the group.